SignInScreen has many redundant casts on null, such as `(String) null`, `(Section) null` and `(Widget) null`, in return statements and in a Dialog constructor argument. They add noise and make the code look as if overload resolution depends on them. The same cleanup is going on in nearby screens and commands. The casts should go wherever they are not needed, with behaviour unchanged.

The address check returns `(String) null` when the upper-cased address contains any of ".#*P", and again when the index of '+' is not 0. The section lookup falls through to `(Section) null`, and getCellChild returns `(Widget) null`. In a return statement the declared return type already fixes the type of null, so these casts do nothing and I can drop them without any change in meaning.

The one place that needs care is the argument in `new Dialog((String) null, StringTable.getString(1008), this, 1094)`. A cast on a null argument can matter if Dialog has another four-argument constructor whose first parameter type is a different reference type. Without the cast, that would make the call ambiguous or pick another overload. SynchronizeForm is getting the same bare null in its Dialog call, but I still need to check Dialog's constructors before relying on it. No test can really observe this. The point to confirm is that the file compiles and the same constructor is chosen, so the success dialog is still built with 1094 as its fourth argument.